Several source files in the module have `org.openide` imports out of alphabetical order, with some packages listed after others they should precede. The imports should be sorted consistently so the import blocks read predictably and stop producing noisy reordering churn when someone's IDE reorganizes them.

In this action class, which exports the owning project to a ZIP archive, the import block lists `org.openide.filesystems.FileChooserBuilder`, `org.openide.loaders.DataObject`, `org.openide.util.RequestProcessor` and `org.openide.windows.WindowManager` ahead of the `org.openide.awt` registration imports. `NbBundle.Messages` then sits after the awt group. That is not lexical order. The likely cause is that imports were appended as features grew instead of being organized. I only want to reorder this block into plain lexical order: awt, filesystems, loaders, util, then windows. No import is added or dropped, so behavior cannot change.

The same kind of reordering is needed in the window-reset action and in the Markush file object class. In the Markush class, `MIMEResolver` and `DataObject` are stragglers at the bottom of the block. I'm not switching to wildcard imports or regrouping by module, because the surrounding files use explicit single-type imports. No test is needed. A compile confirms nothing broke.